The project list tests can pass without proving much. The sort test walks through every sort option and checks which project comes first, but two options in a row expect the same first project, so one of them could do nothing and the test would not notice. After the search box is cleared, and after an agency is picked, the test waits for an exact list, even though only which projects appear matters there. The tests should fail when a sort is not applied and should not depend on incidental ordering.

The sort test has a table of sort labels, each paired with the project expected first. It selects each label on `spinner_Sort` in turn and waits for that first project. Both sides of each pairing are right, but the order of the table is weak. "Developer (z to a)" expects Lakeside Grove, and the next entry, "T.O.P Date (new to old)", also expects Lakeside Grove. "T.O.P Date (old to new)" then expects The Aurelia, and so does "District (1 to 28)". In both places the wait passes at once, whether or not the new sort ran. I keep the pairings and swap the two T.O.P Date entries. The expected first project then alternates between The Aurelia and Lakeside Grove at every step, so each selection has to change the list visibly before the wait can succeed. I prefer this to adding a check between steps because the table stays one readable list.

The other two spots are the cleared search and the "Harbour Homes" agency filter. There the point is which projects are shown: both again after the search is cleared, and only Marina Quay Residences and Thames Wharf for that agency. `waitForList` probably checks an exact sequence, which ties these checks to whatever sort happens to be active. I switch them to `waitForProjects`, which I intend as a wait on the projects present, not on their order. I still need to confirm it exists or add it next to `waitForList` in this class, and that its meaning fits the filter case.

The empty `waitForList(m)` after searching "harbour" stays as it is. An empty list has no order to get wrong.